The custom views read their XML attributes by bare numeric positions, such as index 8 for the previous-button drawable in the music card. Nobody can tell which attribute each number means, and if the attribute declarations are reordered or extended, the views quietly pick up the wrong drawables or colours. MusicView also has confusing names: its player picker dialog is stored in a field called as if it were an equalizer helper, and a resolved colour is named as a resource id. I want attribute reads that say which attribute they mean, and names that match what the values are, with no change in behaviour.

In MusicView's initViews, the TypedArray from StyleAttrs.MUSIC_VIEW is read with literal positions. Background is 0, icon off 1, icon on 2, next 3, pause off 4, pause on 5, play off 6, play on 7 and prev 8. The order of the calls does not follow the numbers, so mapping each call to its attribute means holding the declaration order in your head. The build probably orders styleable arrays on its own terms, not by how they read in the XML. That makes hard-coded positions fragile: adding or renaming one attribute can shift every later index, and nothing fails at compile time. The card would simply show a play icon where a pause icon belongs.

The fix I want is to index with the generated R.styleable.MusicView_* constants: musicCardBackground, musicPrevButton, musicNextButton, musicIconOff, musicIconOn, musicPlayOff, musicPlayOn, musicPauseOff and musicPauseOn. Each one names its attribute and tracks the real position. The other option the code suggests is to add our own named constants next to StyleAttrs. That would only move the magic numbers into a second place that could drift. The generated constants are the only ones that stay correct by construction. One condition still needs a look: those constants are offsets into R.styleable.MusicView. They are only valid if StyleAttrs.MUSIC_VIEW is that same array, or at least has the same order. I'll check what StyleAttrs holds before relying on this. If it is a hand-written copy, it should point at the generated array.

The same pattern exists elsewhere, so I'll fix it consistently. LevelButton reads text, colours and images by position, and ThemeView reads its preview image and gravity the same way. Both move to their own R.styleable constants. ThemeView keeps its existing fallback: a gravity outside 0..3 matches no branch and the image stays at the top-left. The default resource ids and colours passed as the second argument stay exactly the same everywhere, so a layout that sets no attributes renders as before.

The naming cleanup matters for reading the click handling. The field eqHelper holds a PlayerPickerDialog, which is constructed with context, 1 and true, and is used to show() a picker or openPlayer(). It has nothing to do with an equalizer, so I'll call it playerPicker. In onClick the logic stays the same. On the card, with system control enabled and no music active, it shows the picker, and otherwise it opens the player. On the prev, pause and next buttons, it sends the media control when system control is off or music is active, and otherwise shows the picker. The null checks stay. In setTheme the local colorRes holds a resolved colour from getColor, not a resource id, so it becomes color.

Along the same lines, I'll rename the vague locals in VolumeSeekbar (rightY, w, wi, yi) after what they position: thumbY or fillTop, labelX, lightX and thumbY. In MainFragment.newInstance, the local musicFragment becomes fragment. These renames don't change any arithmetic.

For tests, the useful thing to pin down is the mapping. Inflate a MusicView from a layout that sets each of the nine attributes to a distinct drawable, then assert that the prev, next and play/pause states each resolve to the drawable set for them. Add a second case with no attributes that checks the defaults such as btn_prev1 and bg_music1. Do the same for LevelButton's text and colours. A click test with music inactive should confirm the picker is still shown.